The model classes turn their fields into JSON through a mix of converter helpers, with different names depending on whether a value is a scalar, an object or a list. Each call site has to pick the right one. I want every model, this tag model included, to use one general conversion so serialization is uniform and stays easy to maintain.

Here `toJson()` writes "tag" only when `presence.tagSet` is true, and converts the value with `JsonValues.toJson`. It then merges `extra` and stores `_unknownIds` through `putValue`, again via `JsonValues.toJson`. Some other models do the same job for lists with `toJsonArray` or `toArray`, so which helper applies depends on the model as well as the field's type. The helper's name also matches the model's own `toJson()` method, which reads confusingly. I plan to route every value through a single `JsonValues.toJsonValue` that handles scalars, nested models and lists alike. I keep the per-type helpers out of model code rather than adding more of them.

The behaviour must not move. A tag that is set but null must still come out as "tag": null, and an unset one must be omitted. `extra` still goes in after "tag", so a colliding key still overwrites it. `_unknownIds` still goes through `putValue`. The general converter probably needs to handle a null list the same way the old helpers did, and that needs checking. Every other model switches at the same time. A test should pin down set-null versus unset output, the extra-overwrite order, and the `_unknownIds` content.